The floating window's width accessor is named getWidth2, an unclear name that callers such as the window manager and recorder callback must use when positioning or laying out windows. It should have a plain, conventional name so the positioning code reads clearly and is easier to maintain.

FloatingWindow exposes its width as getWidth2, which just returns layoutParams.width. The class uses it internally in setX and setPosition, where x is clamped to the range from margin to screen width minus margin minus the window width. The clamp logic is fine and stays as it is. The issue is only the name: getWidth2 sits next to getHeight, which has no suffix, and the "2" tells a reader nothing. I'll rename it to getWidth so it pairs with getHeight. The behaviour does not change.

Since the method is public, every caller has to move with it. FloatingWindowManager computes a distance from centerView.getWidth2(), and RecorderCallback's relayoutForOrientation also calls it. I should search the project for any other getWidth2 callers, and also check that no subclass already declares a getWidth that would clash. A test should confirm that setX still clamps, for example that x past the right edge ends at screen width minus margin minus layoutParams.width.